The view binding classes refer to layout and id resources through classes named like `R$layout` and `R$id`. That form is unusual and does not match how resources are normally referenced in Java source. They should go through the module's `R` class as `R.layout.x` and `R.id.x`, so the bindings read and compile in the usual way.

Today `DetailsReviewsDetailsItemImageBinding` imports `com.renvovia.details.R$layout` and reads `R$layout.details_reviews_details_item_image` in `inflate`. The `$` form names the nested class by its binary name. In ordinary Java source that class is written `R.layout`. Why it was written this way here is unclear. It sits oddly with normal resource access and probably with the build's generated `R` classes. The same pattern shows up across many binding classes in the details, user, order, basemodule and biz component modules, sometimes for `R$id` too. So this has to be one sweep, not a single-file fix.

The least invasive change is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I'll leave the inflation logic, the `XMLParseInstrumentation` branch and the `attachToParent` handling alone. Files that import both `R$id` and `R$layout` collapse to one `R` import. A compile of each module is the real check: every binding must resolve the same resource IDs as before. A quick inflate test per layout would confirm nothing shifted.